The app's shared utilities can map a family or operation id to a string resource, but they cannot interpret links to the site. Deep-link handling and sharing need that. Incoming links should be classified as a listing detail, a new-construction promotion, or a search list page. A detail link should yield its listing id, and any site link should yield its language. Sharing should have a short lead-in text based on the listing's family. Without this, links opened in the app cannot be routed to the right screen or language.

Today the utilities companion exposes getResByFamilyId and getResByOperationId, which look ids up in FendeLiaDictionary. The dictionary already holds what link handling needs. detailUrlPart is a map of prefix lists, detailUrlPartNewConstruction is a collection of promotion path parts, and the list-page patterns come from urlPatterns. So I want small helpers that read those tables rather than hard-coding path strings at each call site. For the share text I reuse getResByFamilyId and fall back to an empty string, so an unknown family never breaks sharing.

Detail detection flattens the prefixes of every language and checks whether the Uri path contains any of them. Promotion detection does the same against the new-construction parts. List detection runs each pattern as a Regex with containsMatchIn against the whole Uri string, not just the path. The patterns are recompiled on every call, which is acceptable for a rare deep-link event.

Extracting the id takes the first prefix found in the path and keeps what follows it. It strips leading dashes and slashes, cuts at the next slash, and returns null when nothing remains, when the path is null, or when no prefix matches. One edge to keep in mind: if one prefix is a substring of another, the one that comes first in the flattened order wins. For the language, I check whether the host starts with a Language label followed by a dot. Anything else, including www or a missing host, falls back to Spanish.

Tests need Android's Uri, so probably Robolectric. They should pin down these cases:
- "/inmueble-123/" and "/inmueble-123" give "123"
- a bare prefix gives null
- a non-detail path gives null
- an unknown family gives ""
- an "en." host gives "en", and a www host gives the ES label

Call sites in deep-link routing and sharing still need a look to adopt these.